Each Robolectric screen test currently carries its own copies of the same helpers. One polls for a condition with a timeout. One clicks a semantics node by walking up to the nearest ancestor that has a click action. One opens MainActivity and waits for the recipes tab. The copies have drifted: the timeouts differ, the failure messages differ, and some tests drive the looper in slightly different ways. The tests should instead share one set of behaviour for launching the app, waiting and clicking. Then a fix or a longer timeout applies everywhere at once, and new screen tests stay short.

The new-post screen tests in this file have their own private waitFor. It loops until the condition holds, calls Screen.settle on each pass, fails after 15 seconds with "timed out waiting for …", and sleeps 20 ms between checks. The file also has a private click that climbs parents from a SemanticsNode until it finds one with SemanticsActions.OnClick, invokes that action and settles. The open helper builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until q3.i_2.last.currentDestination?.route is "Recipe", then calls AppNavigator.navigateToNewPost and waits for the form's ready label.

The recipes, new-recipe and first-run tests hold near-identical copies. They differ in timeout (15, 20 and 30 seconds), in whether they settle through Screen or idle the main looper directly, and in how much they print on failure. The first-run copy dumps the semantics tree and the current route. That drift is the real problem. A test that flakes under load needs a longer timeout in four places, and the better failure message exists in only one of them.

My plan is to move all of this into the shared Screen object, which these tests already use for find, all, root, settle, type and png. I'll add Screen.waitFor, Screen.click and Screen.route, plus a launcher that starts MainActivity and waits for the recipes tab. The new-recipe tests can pass a route straight to the launcher, because they navigate by route string. This file cannot, because it goes through AppNavigator.navigateToNewPost with a post id, category id and description. So I'll call the launcher with no route, keep the AppNavigator call here, and then wait for the form. First-run is different again: it must not wait for the recipes tab, because registration comes first. It probably needs a separate start that only builds the activity and settles.

I could instead have put a base test class with these helpers under each test. Screen is already the shared place, and the tests are plain classes with their own Before and After, so a handful of top-level functions there is the smaller step. Once the local copies are gone, the SemanticsNode import in this file is no longer needed. The getOrNull and SemanticsActions imports stay, because describe still looks up the SetText node. The Robolectric import may also become unused here. I need to check that and drop it if so, as the other files do.

Edge cases follow from the unification. The shared timeout should be at least as generous as the longest copy, so that the first-run flows do not start timing out. The shared failure message should keep the route and a tree dump, since that is what made first-run failures readable. Screen.click must still fail loudly when no ancestor is clickable, rather than silently doing nothing. The "going back" check after release now reads Screen.route() instead of reaching into q3.i_2.last directly, so route() has to read that same navigator. The emptyFields test still sleeps 300 ms before asserting that nothing was posted. A waitFor cannot express "stays empty", so that sleep stays.

The existing tests are the check. Creating a post sends the description, category and image and returns to "Recipe". Editing updates the description. Empty fields show fill_description and then select_image without posting. All of them should pass unchanged against the shared helpers, and so should the recipes, new-recipe and first-run tests. That shows the launcher, click and wait do the job of every copy they replace.